Several Robolectric test classes each carry their own small helpers: reading a view's text, reading the latest toast, and dragging a finger over a view. The copies have drifted. Some fail on a plain toast or when no toast was shown, and the drag gestures differ in how many moves they send. This screen-jobs test has its own versions too. I want one shared set of these helpers that every test uses, so a toast check or drag behaves the same everywhere, and a missing toast reads as null instead of crashing the test.

In this main-screen test, `text` casts the view to a TextView and returns its string. `toastText` takes `ShadowToast.getLatestToast()`, then its view, then `R.id.txt_content`. If no toast was shown, or the toast has no custom view, that chain throws a NullPointerException instead of failing the assert cleanly. The account, coin, community-history and book-detail tests each have near-identical copies, and they differ. The account version falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. The community one returns null when no toast exists. Neither handles both cases.

The shared `TestApp` class already holds static test utilities such as `waitFor`, `call` and `context`, so these helpers belong there as public statics. I prefer that to letting tests import from one another, the way the community test now pulls `text` from `BookDetailJobsTest`. The merged toast reader checks for a null toast and a null view first. It then reads `txt_content` when present and otherwise falls back to the plain toast text. When nothing was shown, that fallback should probably give null.

`drag` needs care because the two copies do not match. The account copy sends a single move. The community copy sends four evenly spaced moves and then calls `idle()`. I'll keep the four-move version, since list views and pull-to-refresh probably need intermediate moves to register a drag. I'll leave the idle out, because `TestApp` cannot reach the per-class `idle` helper. That means the community test's callers need a look, to make sure they idle the main looper afterwards. The account test's drag assertions also need checking under the extra moves.

This file keeps `click`, switches its asserts from `toastText()` to the shared toast helper, and imports `text` statically. Other tests drop their copies along with the imports that become unused. The existing assertions, such as "请先登录", "復製成功" and the back-key warning, should pass unchanged, because they read the app's own toast view. A test should also confirm that asking for a toast before any toast is shown yields null rather than throwing.